The series PCU screens use a category-item type that is specific to this list, while the parser hands back template nodes. The carousel, list adapters, strategies and view model should all work with one shared node type, so data flows through without mismatched casts.

Right now the carousel's bind casts carouselItemData.data to SeriesPcuCategoryItem. It then reads keywords.firstOrNull() for the overlay image and the node's json for is_more_options and more_options_caption. The init coroutine builds the list next to TemplateNodeParser, and the strategies, adapters and view model also pass SeriesPcuCategoryItem around. I want the single node type to be the contract everywhere, so the carousel has to cast to TemplateNode too.

The cast is unchecked, so every producer and consumer must move together. If the builders put one type into TypedItem and an adapter casts to the other, it throws ClassCastException at bind time, not at compile time. That means the import and cast change here, and in SeriesPcuListAdapter, SeriesCategoryAdapter, both builders, the strategy signature, the init coroutine and onItemSelected. The new type must still expose keywords, json, iconUrl, label, name and parent, and I still need to check that it does. A test should bind a parsed node in the carousel and check that the more-options caption appears only when is_more_options is 1.